On the withdraw screen, the verify dialog's send-code button should be disabled and greyed out while the resend countdown runs, then become active again in the normal text colour. The countdown also needs that button so it can write its label.

The activity has no field that holds the verify dialog's send-code view, and no way to switch that view on or off. Yet the confirm callback's onToggle expects to hand the tapped TextView to the activity, disable it, and start countDownTimer. So I'm adding a nullable codeView field that the callback sets. Next to it goes a small setCodeButtonEnabled(Boolean) that flips isEnabled and swaps the text colour between AppUtils.getEnabledTextColor and getDisabledTextColor. I keep the reference on the activity rather than inside the callback because the countdown runs on the activity and writes the view's label when it ticks. A null view returns early, so a tick before any dialog has opened does nothing.

The callback also has to change. Its onToggle should use codeView and setCodeButtonEnabled. Its other references (amount, address, token, chain, tag, verify type) have to match the names the activity uses now. verifyInfo may be null, so it is passed with orEmpty().

One edge case still needs a look: after the dialog is dismissed, codeView may still point to a stale view while the timer is running. A test should show four things. onToggle(true) disables the view and greys it. It starts the timer. Re-enabling restores the enabled colour. Calling the setter with no view set is harmless.